NewDramaFirstDialog has no way to reach the host activity's gold view model, so the reward video flow it drives cannot pay the user gold. The dialog should be tied to the activity hosting it and fetch that activity's gold state when a reward is granted.

Right now NewDramaFirstDialog is a plain class with a no-argument constructor. Its inner ShowRewardVideoListener extends RewardAdListener2, but nothing in the class holds an activity. That means it has no way to get a ViewModelProvider, and so no way to reach GoldViewModel, which is what the reward video pays through. I'll make the dialog take its host FragmentActivity as a constructor parameter. I'll also add requireMoneyVm(), which builds ViewModelProvider(host) and calls get on GoldViewModel. Because the view model is scoped to the activity, the dialog and the rest of the screen share one instance instead of each creating its own.

The other approach would be to pass a GoldViewModel in directly. Holding the activity is more flexible, and the lookup happens lazily, at the moment a reward is paid. The catch is the constructor change: every place that builds NewDramaFirstDialog must now pass an activity, and I still need to find those call sites. Keeping an activity reference also means the dialog shouldn't outlive it. A test should check that requireMoneyVm returns the same GoldViewModel instance the host activity gets on its own.